The cloud curves page still draws its frame with the older app scaffold, while the other pages (settings, about, password recovery, the roast screen, curve editing, the text-field page) are being moved onto a single shared navigation scaffold. This page should use the same frame so its top bar, back arrow and content padding match the rest of the app. Its title, back arrow and content must keep working, and its snackbar must still appear at the bottom of the page.

Today RemoteCurvesFrame, the body of app.detail.ControlsKt.RemoteCurvesContent, calls AppScaffold with dark theme off, a plain Modifier, the title slot, an arrow that runs navigateUp, and the snackbar slot passed as snackbarHost. The content slot gets the inner padding. The other screens in this set are moving from AppScaffold and app.ui.scaffold.ScreenScaffold to ValueEncoder.NavigationScaffold. If this page stays on the old scaffold, it is left as one of the last users of a frame the rest of the app is dropping.

The call shape I follow is the one the other screens use. Dark is false, the modifier is wrapped through h0.r_2, and the title goes next. Because the title here already arrives as a d0.f_2 slot, I can pass it straight through instead of wrapping it the way the other screens do. Then come the back lambda, the snackbar argument, a null, and the body built with contentSlot. The call ends with the composer from V.p_2.wrap(currentComposer), 0, and 0x20. I copy those two trailing numbers from the other call sites. Their exact meaning is unclear to me, probably a changed or default mask, so I keep them the same rather than guess.

The awkward part is the snackbar. NavigationScaffold takes a snackbarHostState, not a composable slot, and this frame only receives a slot. Building a state here would leave the caller's slot unused. So I pass null for the state and draw the slot myself inside the body. After the content, I add a Box that fills the size, uses the scaffold padding and aligns to BottomCenter. Because the Box comes after the content, the snackbar draws above it, and the padding keeps it clear of the bar and the insets. The doc comment needs rewriting to say this. The AppScaffold import goes, and Box, fillMaxSize, padding and Alignment come in. The doc comment says this frame takes no dark flag, which is why the flag stays fixed at false.

A test should pin down four things. The title renders in the bar. Tapping the arrow calls navigateUp exactly once. The content receives the scaffold's padding and is not hidden under the bar. A snackbar shown through the slot appears at the bottom centre above the content, where the old scaffold placed it, and does not block the content when no snackbar is showing.